The player action code and the screens around it refer to Compose runtime and UI types by short, unclear names such as c0.c0_2, c0.h0_2 and t0.r_2. It also uses a bare method like b() where a value is being set. This makes the kinds of state involved hard to follow: mutable holders, float state, focus requesters. The wanted outcome is that these references read as the real Compose types and calls. A reader should be able to tell what each field and local holds without tracing the aliases. Behaviour must stay exactly the same.

In PlayerActions, kind 0 records the media kind by calling b on vm.mediaSelection. It then builds the request with PlaybackUtils.buildRequest and passes the result to t0.r_2.b, sending any throwable to U1.f_2.u. Kind 1 casts four captured fields to c0.c0_2 and toggles the dubbed, original and subtitle flags to step back one level. Kind 2 casts its value to c0.h0_2 and its extra to c0.c0_2 alongside the ExoPlayer and Strings. None of these names says what it is. The sibling files will treat c0_2 as MutableState, h0_2 as MutableFloatState, t0.r_2 as FocusRequester and e1_2 as State, so I follow the same mapping here.

I spell out the holders with fully qualified names, androidx.compose.runtime.MutableState and MutableFloatState, inside the casts rather than adding imports. That keeps this file's edit local. The mediaSelection call becomes setValue, which matches what a MutableState setter is. The request hand-off becomes androidx.compose.ui.focus.FocusRequester.b. That name is still odd for a static taking a request, and I want to check that the class really resolves there. I also keep the try/catch exactly as it is.

The other files need the same treatment: ChartContent's fields and constructor, PlayerScreens' Composer, Modifier, FontFamily and RecomposeScopeImpl, and ListScreenContent's state and focus fields. Some c0 imports such as e0_2 stay as they are. The real risk is a wrong mapping that compiles against a type with different methods. So a build of the whole module must pass. Tests should pin the behaviour of the kind 1 toggle, the choice of playback speed from the first 6 entries in kind 2, and the rule that a failure in building the request is reported, not thrown.